The test sources refer to planning labels from outside the code: "issue 12" in the ShopScreensTest class comment, and "Job 1", "Job 2", "Job 3" in its section comments. Other test classes carry the same labels. Readers without that tracker cannot make sense of them, and the labels will go stale. The comments should describe only what each group of tests covers.

Today the ShopScreensTest class comment contains "(issue 12)". Its section dividers read "Job 1: the coin shop", "Job 2: buying a coin pack" and "Job 3: an episode or a season bought with coins, from the page before". The numbers only mean something to someone who holds the original work breakdown. The descriptive half already says what each section tests, so I drop the prefix, capitalise what is left and keep the wording. I keep the dividers instead of deleting them because they still group the tests usefully. Splitting the tests into nested classes would go further than a comment cleanup needs.

The same pattern appears in TokenUpkeepTest, LoginScreensTest, CommentsTest and MagazineTabTest. Those use "issue N" in class comments and "Job N" in dividers and in per-test Javadoc, so I apply the same edit there to keep things consistent. Only comments change, so test behaviour is unaffected. The check afterwards is that the suite still compiles and that no "Job" or "issue" labels are left behind.